The conversation popup's list listeners and delete/blacklist callbacks use generic parameter names like paramInt, paramView and paramAdapterView, and constructors assign from names like longClickListener2. The names should say what each value is, such as the list position, so the code is easier to read and maintain.

In ConversationLongClickListener, onItemLongClick takes paramAdapterView, paramView, paramInt and id. It builds an ActionSheetDialog that hides the first two buttons and wires the third, "删除", to a DeleteClickListener that gets paramInt. The class comment also says paramInt indexes followMessages. I'll use the standard AdapterView.OnItemLongClickListener names instead: parent, view, position. The comment changes with them. Behaviour stays exactly the same: the dialog is built the same way, and the method still returns true so the press is consumed.

This is a rename only, so it should be applied the same way across the other listeners. ConversationClickListener and ConversationMenuListener get the same parameter names. DeleteClickListener, BlacklistClickListener and the two delete callbacks take position and the owning listener under their real names and assign with this. The popup's onClick and its loop locals lose their local/param prefixes. No test needs new assertions. The build compiling, and long-press still opening the delete sheet for the pressed row, is enough.